A firmware transfer does not finish cleanly after its last block. When the final, shorter block has been written, the updater should stop sending blocks and close the transfer with its ending command. Without that, updates whose size is not an exact multiple of the block size probably never complete.

In sendBlock, the first thing that happens is a call to fileInfo.getBlock(blockIndex), and only after that is the index compared with getBlockCount(). When the last block's write completes, the loop probably calls sendBlock again with an index equal to the count. The comment says that index should end the loop with sendAbort, but the block fetch runs before that check. Fetching a block past the end probably fails before the ending branch is ever reached. I want to move the getBlock call inside the blockIndex < total branch so that only valid indices are fetched. Adding clamping or a separate bounds guard in FirmwareBlocks would hide the real ordering mistake.

For the test, I build a 5000-byte FirmwareBlocks, where the second and last block holds 904 bytes. I start at block 1, send it, and let the peer acknowledge. The listener should record exactly one onUiRefresh. The final write to the watch should have 0x44 as its first byte and 2 as its fifth byte, which confirms the transfer ends with the read command and not with another block write or an error.